Remove the redundant casts in the device info code so the codebase stops accumulating lint warnings. The SD card size getters must keep reporting exactly the same values, including byte counts for cards in the tens of gigabytes.

In `DeviceInfoOV`, the SD card getters wrap `devInfo.getTotal()` and `devInfo.getFree()` in `(long)` casts. One comment explains that the cast makes the MB-to-bytes multiplication by 1000000 happen in long. That only matters if those accessors return a narrower type. The same cleanup of no-op casts also covers `(String)` on `getString` results and `(double)` around a value that `Math.pow` widens anyway. So I am treating these `(long)` casts as redundant, on the assumption that `getTotal()` and `getFree()` already return `long`. I still need to confirm that on the device info class before dropping them.

If either accessor returns `int`, removing the cast would make `getTotal()*1000000` overflow for anything above roughly 2 GB. That would be a real regression, not a cleanup. The comment only makes sense while the cast is there, so it goes too. A test should pin that a total of 32000 MB formats as "32.0 GB" through `getSdCardTotalSizeInByteCount`. It should also check that the free-size path does the same for a large value.